The incentive screen works out a user's spendable points, total minus used, in two places. The account's point totals are moving to plain numbers, and this screen should still compile and show the same balance. It should keep enabling or disabling incentives correctly.

Right now IncentiveActivity calls intValue() on getTotalPoints() and getUsedPoints() twice. It does this once when it sets points during setup, and again for rest when it builds the incentive radio buttons from the response. That only works while AccountInfo hands back boxed numbers. The accessors are probably being changed to return primitive ints, so intValue() would no longer compile. I will subtract the two values directly in both places. That keeps the arithmetic the same: 120 total and 80 used still leaves 40, and the 50-point option is still listed but disabled. Any other callers of these accessors still need a look.

I am not keeping the boxed calls behind null checks. A primitive can't be null, so the unboxing hazard goes away instead of being handled here. If the accessors return long instead, assigning the result to int would fail, so I need to confirm the return type. A test should check that rest equals total minus used, and that an incentive costing more than rest is disabled.